The ContentProvider overrides in ApplicationHolder and the doInBackground method of its nested DeviceInfoTask use parameter and local names such as str, strArr, strArr2, str2 and objArr. These say nothing about what the values are, so every reader has to work out the meaning from the framework signatures. This matters most in the device-fingerprint code, where the position of each entry feeds the hash. Please give these parameters and the fields array descriptive names. Behaviour must not change in any way, and the hash produced for each device must stay exactly as it is now.

Right now the delete, query and update overrides return fixed values: 0, null and 0. Their parameters are called str, strArr, strArr2 and str2. DeviceInfoTask.doInBackground takes objArr and builds a local String array of 25 slots named strArr. It fills the slots in a fixed order: Build properties, configuration mcc/mnc, joined lists, date/time formats, several Settings lookups, font scale and more Settings lookups. It then joins them with "\n===\n" and caches the hash in DeviceInformation.fingerprintBuilder. The code works. The only problem is that the names tell a reader nothing, and in the fingerprint block that is the part most likely to be misread.

For the ContentProvider methods I will use the names that go with the framework's meaning: selection and selectionArgs for delete; projection, selection, selectionArgs and sortOrder for query; values, selection and selectionArgs for update. Anyone who knows ContentProvider will recognise them, and they match what the arguments carry. The bodies ignore every argument, so renaming cannot change behaviour. Java parameter names are not part of the override signature, so @Override still resolves the same way. For doInBackground, params is the usual AsyncTask name and the method does not appear to read it.

The local array becomes fields. It holds one value per slot of the hashed input, and the nearby comments already call the entries "fields". I considered naming each slot by its own local variable and building the list from those. I am not doing that. It would be a larger restructuring, and it would add the risk of reordering entries. The comment above the array warns that position is part of the hashed input, and that any reorder, addition or removal changes the hash for every device. Keeping the array with explicit index assignments lets a reviewer check each index line for line against the current version.

The main edge case is the index mapping. Every assignment must keep the same index and the same expression, from Build.BOARD at 0 through location_mode at 24. The array size stays 25. The separator "\n===\n" and the inner "\n" used for the treeset and locale joins stay unchanged. Null results from Settings lookups still go into the join as they are, because only the array's name changes. The rename also has to reach the join call, which passes Arrays.asList of the array; a leftover reference to strArr would fail to compile. I also need to check that no other local in doInBackground is already called fields or params, to avoid shadowing. The unchanged context before the array suggests there is none, but the full method still needs a look.

Nothing outside this file should depend on these names. Parameter and local names are not visible to callers, and the change touches no other code file. The comments stay as they are because they are still accurate.

For testing, I want to pin down that the fingerprint is stable. Build the joined string, or its SHA-256 hash, for a fixed set of inputs, and compare it with the value the current code produces. That catches any accidental index swap. A simple check that delete and update return 0 and query returns null keeps the provider's stub behaviour fixed. A compile check is enough to confirm the overrides still bind.